MainActivity's Flutter setup is unreadable. It extends an opaque base class `l_2`, overrides a method named `j`, and goes through fields like `S`, `r0.g`, `d.a` and `c.e` and helpers like `fe.q_2` and `j9.d_2.L`. No one can tell what it registers or why. It should read in terms of the Flutter embedding API and behave exactly as before, so it can be maintained and tested.

Today MainActivity subclasses `l_2` and overrides `j`, which receives the engine. It reads the delegate `S`. When there is no delegate, or its `r0.g` flag is false, it calls `j9.d_2.L` on the engine. It then adds `xg.b_2()` through `d.a`, builds a `fe.q_2` channel on `c.e` named "com.newsbroadcast/native", and hands `b(...)` a `CctUploadClient(this, 26)`. These line up with configureFlutterEngine, the engine-from-host check, generated plugin registration, `plugins.add`, MethodChannel on `dartExecutor.binaryMessenger`, and `setMethodCallHandler`. So I'll restate the method in those terms and base the activity on FlutterFragmentActivity, since the app already works with androidx fragments and dialogs. I'm not adding any extra wrapper layer.

The condition needs care. The old code registers plugins when the delegate is null or the flag is false, and `delegate?.isFlutterEngineFromHost != true` covers both cases. The channel name and the handler arguments stay the same. The tests that reach into `activity.S!!.engine.c.e` or `fe.q_2` have to move to `delegate!!.engine.dartExecutor.binaryMessenger` and `MethodChannel`, and `xg.b_2` should implement FlutterPlugin. The existing channel tests should still show that toNative answers, that fromNative is notImplemented, and that a second `b_2` added to the engine gets no binding.